The helper that delivers the crop screen's "key_crop_result" to the requesting fragment is called PayUpdater.observeUpdates. Nothing about it concerns payments or updates, so the name misleads readers of the user settings and registration screens. It should carry a name that says it observes crop results.

In onViewCreated, UserSettingFragment calls PayUpdater.observeUpdates(this, new FragmentActionHandler(this, 1)) before it looks up its views, and RegisterFragment does the same with a CropResultCallback. The helper only registers a fragment-result listener for "key_crop_result" on the parent fragment manager, with the fragment as lifecycle owner. Its own doc comment already calls it the crop screen's result delivery. The only thing wrong is the naming: the class and method names describe something unrelated. The comment in UserSettingFragment repeats the wrong idea by calling it an "update observer".

I'll rename the class to CropResults and the method to observe. It stays in the app.pay package for now, because moving it would touch more imports than this fix needs. Each caller needs a new import and call, and the comment should say "crop result observer". Behaviour stays exactly the same: same key, same owner, same callbacks, same call order. A project-wide search for PayUpdater should confirm no callers are left. A test should check that a result set under "key_crop_result" still reaches the fragment's callback.